Opening a dispatch claim screen relies on activity class names written out as strings in DispatchTradeHandler and reused by ClaimHpInfoFragment. The compiler cannot check a string, so if an activity is renamed or moved, tapping into a claim fails only at runtime. Both entry points should reference the dispatcher and driver claim activities in a way the build verifies.

Today DispatchTradeHandler keeps DISPATCHER_CLAIM and DRIVER_CLAIM as fully qualified class-name strings. openClaimDetail picks one by whether UserSession.getUserType() is 5, builds the Intent with setClassName, adds "tradeid_tag" and starts it. ClaimHpInfoFragment imports the handler only to read those two constants for the same choice. The comment above the constants says the dispatch screens join the build with the dispatch claim part, while the claim screens compile before them, which is why strings were used. If these activities now compile alongside the claim code, as I believe, the workaround only hides typos and renames. I should still confirm that before relying on it.

I import DispatcherDispatchClaimActivity and DriverDispatchClaimActivity directly, switch the handler to setClass, and make the fragment build its intents with the Intent(context, Class) constructor. The constants go away. Their comment, which sits just above them, probably needs removing too. The fragment then no longer needs the handler import. I should search for any other users of the constants. The type-5 branch and the "tradeid_tag" extra stay as they are. A test should check that both paths resolve to the correct component for user type 5 and for any other type, and that the extra is carried.